The MMKV helper mishandles typed values. Saving a byte[] does not go through the bytes path and gets serialized as JSON. Reading back a list or a single object of a given class gives Gson's generic maps instead of the requested type. Both should round-trip with real types.

The put method checks `obj instanceof Byte[]`. A primitive byte[] is never a Byte[], so that branch never fires for one, and if a Byte[] does reach it the cast to byte[] throws. Byte arrays therefore fall through to the final else, which stores them as a JSON string. On the read side, both the list getter and the single-object getter build their type with an anonymous TypeToken over the type variable T. Because of erasure, Gson sees only List<T> or T with no concrete class. It then deserializes the elements, or the whole object, into LinkedTreeMap, and the callers hit a ClassCastException once they use the result.

Both getters already take a `clazz` argument, so I use it rather than add another parameter. For the list, I build `TypeToken.getParameterized(List.class, clazz)`. For the single object, passing `clazz` straight to fromJson is enough. The existing behaviour for a missing or empty string stays as it is: an empty list, and a null object. Tests should round-trip a byte[] through the bytes path. They should also check that a stored list of POJOs comes back with elements of the given class and that a single POJO does too.